The playback service ignores the notification's next, previous and stop controls, so tapping them does nothing. These buttons should move forward or back through the current list, wrapping at either end, and stop should end playback. Separately, switching to a new verse selection can leave the current index pointing past the end of the new list.

The broadcast receiver in broadcastService already handles the play/pause action by calling getPosition(position). The branches for ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP are empty, so those notification buttons have no effect. For next, I step to position + 1, or back to 0 when position is the last index, items.size() - 1. For previous, I step to position - 1 while position > 0, and otherwise go to the last index. Both then call getPosition, the same path play/pause already uses. Stop calls OnRelease(), which probably tears down the player. I still need to check that it is fine to call OnRelease from inside the receiver.

SelectAbyat replaces items but leaves position as it was. Its own comment admits that position can then point past the end of the new list. Clamping would keep an index that means nothing in the new selection, so I reset position to 0 instead. One edge case I still need to check is an empty Ayat list: next and previous would then compute an index from an empty list. Tests should cover wraparound at both ends, stop, and the reset of position after SelectAbyat.